XgShareMsg overrides equals, comparing mac address, username, source phone and message type, but keeps the identity-based hashCode. Equal messages therefore break in hash-based collections: set deduplication and map lookups miss them. Equal messages should hash equally.

Today XgShareMsg defines equality on four string fields: macAddress, username, sourcePhone and messageType. The comment by equals notes that other fields such as readState are deliberately ignored. Without a hashCode override, the class inherits Object's identity hash. Two equal messages built separately, for example one parsed from a Parcel and one from a server response, would almost always land in different buckets. A HashSet could then hold both, and a HashMap lookup with an equal key could fail. This breaks the equals/hashCode contract.

I'll hash exactly the same four fields, no more, using Arrays.hashCode over an Object array. That needs a java.util.Arrays import, which is available on every Android level, unlike java.util.Objects.hash. Arrays.hashCode also tolerates nulls, which helps if a setter ever stores null, though equals would throw on a null macAddress anyway. Adding readState would reintroduce the mismatch. A test should check that two messages equal under equals, with differing readState, return the same hashCode and deduplicate in a HashSet.